When a node has no section, its maximum container size stays at zero, so the scaling divisions produce infinity or NaN and images end up with broken dimensions. Images also take their pixel size rather than their point size. Nodes without a section should get a sensible bounded size, and images should be sized in points.

When computeBoundsKey finds no section, it returns Float.MAX_VALUE, which means no bound. The nearlyEqual check then skips the assignment, so mcw and mch keep their initial 0, and the divisions that use them give infinity or NaN. I want to set both to a fixed 1584-point cap before that check, so a real bound from the key still overrides the cap. I prefer this to special-casing the division sites: the fallback lives in one place and later code keeps working unchanged. The comment also needs updating so it no longer describes the infinity/NaN behaviour.

Separately, applyDefaultBounds feeds getWidth and getHeight from ImageMeta into setWidth and setHeight. Those are probably pixel values, which mismatch the point-based layout, so I switch to getPointWidth and getPointHeight. A test should check that a sectionless node scales to finite values within 1584 points. It should also check that a default-bounded image gets its point dimensions, for example by using an image whose DPI is not 72.